Widget icon entries are still encoded and decoded through the project's own `json.JsonFormat` wrapper. That wrapper should go, and all widget serialization should use the standard kotlinx.serialization JSON format directly, so the project keeps only one JSON path. Stored widget data must keep reading and writing exactly as it does today.

Today `IconEditViewModel`, when it saves a widget, turns each visible item into a string with `JsonFormat.DEFAULT.encodeToString(IconDataWithAxis.Companion.serializer(), item)` and adds it to `getIconWithAxisList()`. The loaders and tests decode the same strings with `JsonFormat.DEFAULT`. That includes `WidgetRepository` and the `WidgetEditViewModel` loop, where a malformed entry throws and stops the load. I am replacing the wrapper with `Json.Default` from `kotlinx.serialization.json`. From Kotlin that is simply `Json`. I am not adding another custom-configured instance, because the point is to drop an extra layer.

The risk is format drift. Saved rows must still decode, and new rows must match the old strings. The serializer test needs to pin that down. It should check the exact encoded strings, where a null `iconName` is omitted, for example `{"col":0,"row":0,"iconData":{"packageNameOrURL":"com.example.mail"}}`. It should check the round-trip equality. It should check that `MissingFieldException` is still thrown when `iconData` or `packageNameOrURL` is missing. Every caller and import of `json.JsonFormat` needs to switch over. That means the view models, the repository, and the widget, Realm, screen and serializer tests.